The lambda and callback types used across the UI code have unclear, short names that say nothing about what they are. Anyone reading the keypad action lambda, for example, cannot tell from its signature that onClose takes no arguments and onComplete takes one. I want these base and function types to have descriptive names that make their role and arity obvious, with every user updated and behaviour left unchanged, so the code can be read and maintained without guesswork.

AccountActionLambda extends O3.l_2, implements N3.a_2 and calls super(0). Its constructor takes onClose as N3.a_2 and onComplete as N3.c_2. In kind 1, invoke drops the last pin character on backspace, invokes the close action when the button is "\u2715", and otherwise passes the N3.c_2 to UiHelpers.appendPinDigit. The default branch casts target to N3.a_2 and hands it to S0.t.j. The pattern suggests that N3.a_2 is the no-argument function type, N3.c_2 the one-argument type, and O3.l_2 the common lambda base taking an arity. None of that shows in the names.

I am renaming the types themselves rather than adding wrappers or adapters. Java has no type aliases. The fields here are plain Object and are cast back at invoke time, so a wrapper would break those casts or add an allocation per call. A straight rename keeps the bytecode-level behaviour identical.

The rename has to reach every user at once. That means extends and implements clauses, constructor parameters, typed fields, and every cast inside invoke. ActionLambda, CategoryList (including its N3.e_2 mover cast), CategoryListAction and SeriesResumeAction all need the same treatment, as do the other files not touched here. CategoryListAction already declares its field as kotlin.jvm.functions.Function1, so I should check how that relates to the renamed one-argument type. One cast in ActionLambda currently uses a separate callbacks type, so that also needs a look. Tests should show that nothing moved. The project must compile. The kind 1 keypad should still drop a character on backspace, invoke the close callback on "\u2715" and append other digits. The default kind should still forward its callback, style, string and the O0.k_2 value to S0.t.j.